After the bulk entity cache expires, adding an entity restarts that cache with only the new entity, and getEntitys then returns just that one instead of every entity of the type. It should always return the full set. A regression test should cover this case.

Today getEntitys returns the cached per-type map whenever getEntitysCache finds one. When the "Entitys" global cache has expired, the background putEntitysCache call in addEntity creates a fresh map holding only the new node. From then on getEntitys hands back that partial map as if it were complete. The same happens while the bulk cache is still being filled in the background. I could refill the whole cache whenever it is recreated, but that is costly. Instead I'll trust the cached map only when its size equals entitysMap's size for the type, and otherwise build a new map. Whether or not addEntity's asynchronous put has run yet, the answer is then correct either way. While here, I'll make putEntitysCache synchronized so that concurrent background puts create one map, not several. In addEntity, putIfAbsent will replace the separate containsKey-then-put checks, since initialize registers files in parallel.

For the test, I'll drop the "Entitys" global cache through CacheHelper before addAndRemove to mimic expiry. With caching on, getEntitys(Table) must then contain the new id and report size 2, which is probably the one existing table plus the new one. Removing the entity must still clear it.